On the pick delivery bill entry edit screen, two problems need fixing. The stock location row stays hidden when an entry has no location yet but its location management is turned on, so the user cannot pick a location. Separately, typing a malformed quantity and pressing save crashes the screen. The user should see the location row in that case and get a short error message instead of a crash.

Right now the visibility of llUserStockLoc hinges only on modelEntry.getFStockLocId() > 0. An entry whose warehouse has location management open but no location chosen yet has an id of zero or less, so the row is GONE and the user has no way to enter one. The entry already exposes getFIsOpenLocation(). I'll OR it into the existing condition rather than replace it, so entries that already have a location keep showing the row, and the GONE branch still covers everything else.

On btn_save, BillViewHelper.parseDoubleText(etFREALQTY) probably throws NumberFormatException for empty or junk text, and nothing catches it. I'll wrap just that call, show "数量格式错误！" with showShortToast, and return before setFQty. The comment notes that an early return leaves earlier values written. Here nothing has been written to modelEntry yet, so bailing out at this point leaves the entry untouched. Whether other parse helpers like setProduceDateFromText can throw still needs a look. Tests should pin down three things: the row is visible for an id of zero with location open, the row is hidden for an id of zero with location closed, and "abc" in the quantity field gives the toast without changing FQty.